Several dialogs in the merchant screen open with an empty title. Examples are the shop type picker and the confirmation about the 200 yuan deposit for switching shop type. Users see a blank header with no context. These dialogs need meaningful Chinese titles so the prompts read clearly and match the rest of the app.

In MerchantFragment, both showShopTypeDialog and showPayConfirm build an AlertDialog with setTitle(""). That leaves an empty title area above the single-choice list of shopTypeNames, and above the message about switching shop type needing a 200 yuan deposit. The titles look like they were left blank and never filled in. The same thing happens elsewhere: the call-permission dialog in ShopContentActivity has an empty title, and InformationFragment passes an empty "title" extra to AddFriendsActivity. So I'm treating this as a sweep across the project, not a single fix.

I'll give the picker the title "店铺类型" and the confirmation the generic "提示", which fits its warning-style message. Another option is to drop setTitle entirely so no header is drawn. But a titled dialog fits the other dialogs better, and it keeps the picker self-describing.

The selection logic, the selectedTypeIndex handling and the button callbacks stay untouched. A quick manual check that both dialogs now show their titles is enough. Other blank-title spots in the project probably still need a look.